The domain extractor used during PIN login refers to its base class and function interface through unclear short names (s8.l_2, t8.g_2). Readers can't tell what it is. It should name the standard Kotlin types it really uses, with login behaviour unchanged.

DomainExtractor is a stateless singleton that takes a DataWrapper<PinCheckResult> and returns the domain String. It does not check getData(), so a null payload throws inside it. LoginInteractorImpl.getDomain holds INSTANCE in a local typed as l_2 and calls invoke on it inside the map over the auth response. I want both places to use the real types: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function1 as the interface. I am not adding a wrapper or an alias, because the extractor already is a plain Kotlin lambda.

The rename has to land with the matching rename in LoginInteractorImpl, where the local becomes Function1 and the Rx types become Single. Otherwise the two files disagree about the type. Other interactors and adapters use the same helpers, so they probably need the same treatment. I am leaving the unchecked getData() as it is, because this change is a rename only. A test should confirm that INSTANCE is a Function1 and that getDomain still emits the domain taken from a successful PIN check response.